The dashboard needs a side drawer and a simple top app bar. The drawer should be a fixed-width surface listing the user's name and mobile and one row per screen, plus Logout. The app bar should show a back button and a title. Right now nothing in the composable helpers builds either one. The same helper class also fails to build: its paging and date-splitting calls pass their arguments in the wrong order or leave some out, and an alignment value has the wrong type. Please add both pieces and make the existing bet table and menu rows build again.

ScreenContentLambda today implements only the three-argument ActionHandler. Kind 0 draws the paged bet table from a MutableState list and a page state. Any other kind draws a clickable menu row. The four fields items, pageState, language and dimmed carry different things depending on the kind. The drawer and the app bar are plain two-argument composable slots: the surface content and the app-bar content take a composer and flags, not a scope. So this class cannot be handed to them as it stands.

The table branch does not compile either. CollectionsKt.take and drop are called with the count first and the list second. The Kotlin functions take the receiver first, so the page slice has to become take(drop(allItems, (page - 1) * 10), 10). StringsKt.split is called without its ignoreCase and limit arguments, so I pass false and 0. With those values, a dateTime without ", " still yields one part, which the existing fallback already handles. The centerVertically locals are typed VerticalAlignment, but the preset is an Alignment. I also need imports for CollectionsKt, StringsKt, CoroutineScope, Context and PreferencesManager.

I could write two new small lambda classes. Instead I am adding TwoArgAction to this class, because the row and table already sit here and share the kind switch. I add two more constructors. The first takes a scope, the ScreenCallback for the drawer, a Context, an EventHandler for navigation, PreferencesManager, the logout Callback and two MutableValues for name and mobile. It sets kind 0. The second takes a title String, the two states, a back Callback, Context, scope, prefs and one more MutableValue, and it sets kind 1. The two-argument invoke switches on kind. Kind 0 draws a 260-wide surface in ColorPalette.SURFACE with shapeOf(0, 14). Kind 1 draws SuspendAnimation.AppBar with title resource 24 and the surface's content colour. Both wrap a ScreenContentBody built from the captured values. Both check shouldRender(flags & 1, (flags & 3) != 2) and otherwise call skipToGroupEnd.

Keeping both callers in one class has a cost. The new constructors leave items, pageState, language and dimmed unset, so those fields can no longer be final. For the same reason the new fields callback and onResult are typed Object. In kind 0, callback holds a ScreenCallback and onResult an EventHandler. In kind 1, callback holds the title String and onResult a MutableValue. The casts in invoke are only valid for the constructor that set that kind. The kind numbers also overlap between the two invoke arities. So an instance must only be called through the arity that matches the constructor that built it. I will say this plainly in the class and field comments.

ScreenContentBody's two public constructors take their arguments in different orders. The kind-0 one starts with the scope. The kind-1 one starts with the title String, then stateA, stateB, the back callback, context, scope, prefs and the last state. I have to keep each call matched to its signature, or a swapped Context and scope would fail to compile. I still need to check the places that build the dashboard drawer and the screens' app bars so they use these constructors with the right argument order.

For tests, the paging should pin down exact slices. Page 1 gives the first ten records, page 3 gives records 21 to 30, a page past the end gives an empty body, and a short final page keeps fewer than ten rows. The date split should put "date" and "time" on separate lines, and a value without ", " should show whole on both lines. For the new paths, I want one test showing that each constructor reports the right kind and renders its surface or app bar when shouldRender allows. Another should show that the group is skipped when shouldRender says no. A third should confirm that the kind-1 body receives the title String and not a state object.